When saving a wish fails, the add/edit screen behaves as if the save worked: it closes and shows the "saved" message, even though nothing reached the database. The user loses everything they typed and is told it succeeded. This applies to both new wishes and edits of existing ones. On a failed write, the screen should stay open with the user's title, date, photo and text still in place, and the "saved" message should not appear. Successful saves should behave as they do today: the screen closes and the message is shown.

Right now `saveWish` and `editWish` both return void. Each opens a writable database, begins a transaction, and does its write inside a try. The catch only prints the stack trace, and the finally block ends the transaction and closes the handle. The click handler calls one of them depending on `isEditMode`. It then always calls `finish()` and shows the `saveComplete` toast. So the caller never learns whether anything was written.

There is a second, quieter problem in the insert path. `dbHandler.insert` does not throw when the insert fails. It returns -1 and swallows the error. That means the catch never runs, `setTransactionSuccessful()` is still called, and the failure is invisible even inside `saveWish`. Switching to `insertOrThrow` makes a failed insert raise, so control goes to the catch and the transaction is rolled back as the comment already promises. The update path already goes through `update`, which raises on an error, so it needs no such swap.

I want the failure reported to the caller as a plain return value rather than handled inside the helpers. Finishing the activity and showing the toast belong to the click handler, and the helpers already hold their own transaction and handle lifetimes. Each method starts with a local `saved` set to false. It becomes true only right after `setTransactionSuccessful()`, and it is returned after the finally block. Any exception from the write therefore leaves it false. In the handler I capture the result from whichever branch ran. If it is false, I break out of the case before `finish()` and the toast, so the screen and its fields stay as the user left them. The doc comments on both methods need updating to describe the new contract. The old comment on `saveWish`, which says the caller still closes the screen, becomes wrong.

Two edge cases need care. The assignment to `saved` has to come after `setTransactionSuccessful()`, not before the write, so that a throw from the insert or update can't leave it true. And because `saved` is returned after the finally block, a failure in `endTransaction` or `close` would still propagate as an exception rather than being reported as success. The `_isChackable` value is still always written as "NULL" from this screen, and the photo path selection above the save is untouched.

A test should force a write to fail in both modes, for example by making the table unwritable or violating a constraint. It should then assert that the activity is not finishing and that no saved toast was shown. A companion case should confirm that a normal add and a normal edit still finish the screen and show the toast.